Activity services hard-code the marketing type as the literal "10" in many places. This covers group-buying and lottery create and update, SKU scope queries, and flash-sale lookups. Nothing in the code says what "10" means, and a typo or a later change in one spot would quietly break consistency with the others. The value should be named once and used everywhere it applies.

Today ActGroupActivitiesCreateBusiServiceImpl copies the request into an ActCreateActivityNewAtomReqBO and then forces setMarketingType("10") before calling createActivityNew. The same bare string appears in the lottery create and update services, the group update service, the new-activity atom's coupon request, SKU scope POs in the calculation services, and the merchant-or-scene query for flash sales. The code already holds named values like ActCommConstant.IsDelete.NORMAL and RangeType.SKU, so the natural home is a MarketingType.ACTIVE entry in ActCommConstant, and the literal should not be kept or replaced with local constants. I'd rather not use an enum, because the setters take a String and callers compare strings.

The constant's value has to be exactly "10", or scope lookups and the overrides after the bean copy would change behaviour. This file needs the ActCommConstant import. Other literals such as "add" and "0000" stay as they are for now. The remaining "10" uses in unshown files still need a search. A test should assert that the atom request sent from this service carries marketing type "10" even when the busi request held a different value.